The new-year tests, such as NewYearSpringTest and NewYearEnvelopeTest, each measure and lay out their RecyclerView by hand with fixed sizes before they pull out the first row to click it. This repeats fiddly setup across tests and is easy to get subtly wrong. The tests should get a rendered row through the same path the other tests already use, so row access stays in one place.

Right now NewYearSpringTest forces layout on binding.recyclerView itself. It calls measure with an exact width of 1080 and an at-most height of 4000, then layout(0, 0, 1080, 4000), then findViewHolderForAdapterPosition(0)!!.itemView, which it casts to CheckBox. NewYearEnvelopeTest repeats the same measure and layout before it clicks position 0. Copies like this drift apart, and each one depends on the MeasureSpec import. VocabularyTestSupport already has a row(recyclerView, position) helper, so I can call it here instead of writing a third copy or a new new_year helper.

I still need to check that row does the equivalent measure and layout and returns the item view at that position, and that it fails clearly when no row exists rather than returning null. Then I drop the now-unused MeasureSpec imports and add the VocabularyTestSupport import in both tests. The existing assertions should still pin down the behaviour. The spring chip click should put "• " plus the chip text into edtEnterTarget and firstTarget. The envelope click should still reveal cardFront and grant diamonds or AI turns.